The playback actions on the Wear recorder screen are wired to the wrong playback owner. The action handler casts its owner to a page type and calls tracing, logging, navigation and transcript-callback members that do not match the peer the playback activity now uses, and its view model is not the one in the playback package. Reset, confirm-delete, back navigation and "view transcript" should all work against the activity's real peer and view model. The delete order must stay the same: stop playback, start the delete, log the event, then finish the task.

RecordingActionHandler dispatches on a kind number. For the playback cases (11 to 17) it casts `this.owner` to `PlaybackPage`. It then reaches into that object's `router`, `presenter`, `activity` and `getViewModel()`. It also calls short, unclear members: `router.a(...)` opens the trace section, `eventLogger.f(...)` logs, and `navigator.f()` goes back. The owner the playback screen actually hands in is probably a `PlaybackPeer`, which holds the activity, an `AppTraceManager router`, a nullable `NavHostController presenter` and the lazy `PlaybackViewModel`. That view model now lives in `com.google.android.wearable.recorder.playback`. With a `PlaybackPage` cast, the handler either fails the cast or binds to members that no longer line up with these types. So the fix is to make the handler talk to the peer.

I will switch every playback cast to `PlaybackPeer` and import `PlaybackViewModel` from the playback package. Then I will call the peer's members by their real names: `beginSection` on the trace manager, `logEvent` on the view model's event logger, and `popBackStack` on the nav controller. I keep the trace label and the event id 190801 exactly as they are. I considered adding an adapter that keeps a page-shaped object around, but it would only hide a mismatch. The peer already exposes everything these cases need.

Case 12 is the sensitive one. The comment states the required order, and I keep it: `stopPlayback()`, then launching `DeleteRecordingTask` on `viewModel.scope` through `mej.r`, then the log call, then `activity.finishAndRemoveTask()`. All of this stays inside the trace section and the existing catch path. Cases 13 and 14 still guard a null `presenter` by calling `map.n("navController")` before using the navigator. Case 16 still builds the confirmation whose action is kind 12 on the same peer, and cases 11 and 15 still just call `reset()`.

Case 17 sends the /view_transcript request. `map.aP` now takes a `Transform` callback, and the old `CallbackHandler(onResult, viewModel, onReset, 12)` with its kind code does not fit that signature. I will pass a dedicated `ViewTranscriptAnswer(onResult, viewModel, onReset)`. It needs to receive the answer, including the code 7 that means no phone, route it to `onResult` (event-handler kind 12), and let `onReset` reset the page. Its exact handling of the pending flag on the view model still needs a look when I write it. The payload stays the UTF-8 bytes of `recordingUuid`, sent with the view model's message and capability clients on its scope.

Other code may still refer to `PlaybackPage` or to the old `CallbackHandler` kind 12, and those references need checking. Tests should cover several points. Confirming delete calls stop, then delete, then log, then finish, in that order. Kind 14 pops the back stack when a controller exists and reports "navController" when it is null. Kind 17 sends the UUID bytes to /view_transcript and forwards the answer to the result handler.